The home screen's header refresh, triggered by message 101, calls the banner loader and the home data refresh by method names that are going away as the home and banner APIs are renamed. The refresh must keep behaving the same, and the build must keep compiling.

Today the handler reacts to message 101 in a fixed order. It asks owner.banner to load banners for SqApplication.cityCode with "1". It clears the brand container and the recommend container in headerView and adds a fresh BrandFragment and RecommendFragment, each with animation. Last, it calls owner.refreshHomeData(). The banner component and the owning activity are probably being renamed as part of the same sweep that turns ApiService's request methods into fetch methods. Once that lands, load and refreshHomeData are no longer the entry points. I could keep the old names as aliases, but that leaves two ways into the same work, so I point the handler straight at the new methods.

Only the two call sites move. The arguments, the order, and the container and fragment handling stay exactly as they are. I still need to check whether anything else calls the old names. A test should send message 101 and pin down a few things. The banner load should run once with the current city code and "1". Both containers should be cleared and repopulated with one fragment each. The home data load should run once, after the fragments are added.